On first launch, before any login has been stored, opening the login screen and tapping login with empty fields does not ask the user to fill in the account and password. That prompt should appear, and no login request should reach the server.

The login screen in UserMod fills `account` and `password` from the stored data, and `acc[i]`/`pass[i]` for the three remembered slots from `getDataByKey("ACCOUNT_"+i)` and `"PASSWORD_"+i`. On a fresh install nothing is stored, so these are probably null. The empty-field check and the drawing code probably treat the fields as strings. A null then either gets past the "fill in both" check or breaks later, and the user never sees the box asking for both fields.

I want to fix this where the values come in, so everything downstream sees empty strings. Guarding each use of them would scatter null checks across the screen, which I'd rather avoid. I default `account`/`password` to "" after the first-login branch, and each `acc[i]`/`pass[i]` to "" in the loop. I still need to look at whether other readers of `getDataByKey` have the same gap. A test should start with no stored data, tap login on state 31, and check two things: the msgBox with identifying 911 appears, and no login request is sent.